The view-binding classes clutter every view lookup with an explicit cast, even though the lookup's generic return type already yields the declared type. We want these casts dropped across all bindings, leaving cleaner code that behaves identically and no longer triggers redundant-cast warnings.

In ViewEditSmsMessageBinding's bind method, each field is fetched with rootView.findViewById(id) and cast to its declared type: ActionButton for close and save, EditText for etEditSmsMessage, LinearLayout for footerContainer, and TextView for tvCounter. That method is probably generic over the View subtype, so the assignment target already fixes the type, and the cast only adds noise and likely a redundant-cast warning. I am dropping the cast and keeping everything else as it is: the lookup order, the id assignment before each lookup, and the null check that breaks out of missingId.

The runtime result should not change. The implicit cast still throws ClassCastException on a wrong view type, and null still takes the missingId path. The same edit goes into the other bindings, such as ViewOrderBinding and ViewLoadingBinding. The cast of rootView itself to FrameLayout stays, because it is not a findViewById result. A test should pin down that a missing id is still reported by its own id and that a wrong type still fails.